The hair editor misbehaves in several ways. When the sticker or category request comes back with an error response or an empty body, the failure is only logged, and the loading dialog can stay on screen as if still waiting. Dragging the opacity slider gives the selected sticker a different opacity from the one a newly tapped sticker gets. Saving sometimes crashes or produces a bad image, and closing after a save can crash on a recycled bitmap. Malformed responses should be treated as failures, opacity should be consistent, and saving should be reliable.

Both Retrofit callbacks in HairFragment wrap their whole onResponse in a try/catch that only prints the stack trace. A null body from response.body() throws as soon as getItems() or getCategories() is called. The sticker callback's own comment says this leaves the dialog showing, and the user gets no error. The simplest fix is to call onFailure(call, e) from the catch block, so a broken success response takes the same path as a network failure. That path probably dismisses the dialog and reports the error, but I still need to check what onFailure does in each callback. For the master callback I am rewording the comment to say only that the cache does not change. The categories field may already have been reassigned before the exception, so I can no longer claim that neither changes.

In onProgressChanged the stored opacity is progress + 50, so progress 100 stores 150, and that value is reused when a tapped sticker replaces the current one. The current sticker, though, gets b(progress), the raw value. Two stickers at the same slider position end up with different opacities. I am passing opacity to b() so both paths use the offset value, and updating the comment to say so. A test should pin this down: at progress 100, both the current sticker and a replacement receive 150.

SaveHairTask calls captureView(stickerView) inside doInBackground. That draws a View off the UI thread, which can produce a partial capture or throw. I could move the whole save onto the UI thread, but merging and writing at quality 100 is the slow part and belongs in the background. So I am capturing into a stickerBitmap field in onPreExecute, under the same null check on sourceBitmap, and doInBackground only merges and saves. BeardFragment and ChestFragment share this pattern, and they get the same change. In Beard the capture also needs viewRef.get() to be non-null.

onPostExecute calls closeFragment() and then immediately recycles sourceBitmap. The removal is only queued, so the image view can still draw once more with a recycled bitmap and crash. Posting the recycle to mImageView queues it behind the removal. The edge case is a save that fails: the bitmap is still recycled on every attempt, as the existing comment states, so the fragment still cannot save twice from it. The change leaves that as it is.

Tests should cover four things. A null-body response for each callback must reach onFailure. The slider value must be the same on both opacity paths. captureView must run on the main thread before the background work starts. The recycle must run only after the fragment removal has been processed, so no draw sees a recycled bitmap. The FileFragment decode stream changes travel alongside these fixes and need no further work in this class.